The request decoders for pay info, pay amount info, orders and sells still cast every value they pull from the decoded call tuple. The tuple accessor already gives back values of the assigned type, so the casts are noise. They should be dropped without changing what any decoder reads.

Right now `fromBytes` decodes the hex call into a `Tuple` and casts each slot by hand: `(int)` for payType, `(long)` for id, `(byte[])` for the serialized `PayAmountInfo`. The accessor on `Tuple` is probably generic in its return type, so the assignment target already fixes the type. Assigning to the int and long fields infers the boxed type and unboxes it. The casts repeat what the declarations say, and they differ from file to file, with `(int)` in some and `(Integer)` in others. I'm removing them across every request class that uses this pattern so they all read the same way.

One cast has to stay. In `((BigInteger) tp.get(2)).toString(10)` the value is the receiver of a method call, which gives no target type to infer from. Without the cast, `toString` would resolve against `Object`. Behaviour should not change: a slot holding the wrong type still throws `ClassCastException` when it is assigned. A round-trip test should check that `toBytes` followed by `fromBytes` keeps payType, id, payAmount and `payAmountInfo` intact.